In the flash job list screen, the fallback used when the phone's location can't be used appears in two places. One is when location permission is denied, the other is when the location-settings request comes back without RESULT_OK. Both copies read the user's saved coordinates, switch the address views and load the list. They should stay identical, so future edits can't make the two paths drift apart.

Right now the permission-result handler's denial branch and the activity-result branch for a non-OK resultCode each do the same things. They set latitude and longitude from preferenceHelper's "userLatitude" and "userLongitude", hide binding.lnFindLocation, show binding.tvAddress, call getCurrentAddress() and then callService(). The only real difference is the comment in the permission branch. If someone changes one copy, say to add a null check on the saved coordinates, the other path silently keeps the old behaviour.

I'll pull that sequence into a single private method in the activity and call it from both else branches. The explanatory comment moves onto the method and is reworded to cover any case where the phone's location isn't available, not just denial. The order stays the same: coordinates first, then the view toggles, then the address lookup, then the service call. That matters because getCurrentAddress and callService probably read the fields just set. The success paths still call getLastLocation() and don't change. A test should pin that both the denial path and the cancelled-settings path end up requesting the list with the saved coordinates and showing tvAddress.